In SpriteLayout, drawSetD and drawSetF take a byte parameter called sideMob, but all it does is get passed to applyOffset to choose an offset. That name hides the parameter's real purpose and misleads callers. Rename it in both methods so the signature says what the argument controls. Behaviour must not change.

Both drawSetD and drawSetF copy posX0 and posY0 into the static posX and posY. They then call applyOffset with the byte parameter and a fixed (byte)(9) before adding angled sprites based on step. Inside these methods the byte does nothing except pick the offset in applyOffset, so calling it sideMob suggests a meaning about mob sides that the code does not support. I am renaming it to offsetType, which describes what it does.

This is only a rename of a parameter, so the compiled behaviour stays the same. Java call sites pass arguments by position, so no caller needs to change. The other draw methods in the class may use the same sideMob name. I should check them and applyOffset's own parameter name for consistency, but I am limiting this change to these two methods. No new test is needed beyond confirming the project still compiles and existing rendering tests still pass.